The CP213x wrapper code has gotten messy. The library interface has misspelled parameter names ("deviceDathBuffer", "deviceDathbuffer", "pductionFirmwareVersion") and an unneeded cast where the library is loaded. The device and pin-config classes hard-code buffer sizes, the pin count and a status code as bare numbers (20, 30, 62, 11, 81) instead of using the values the interface already provides. I want this cleaned up so the code reads correctly and sizes can't drift from the native definitions, with no change in behaviour.

The interface builds DLL by passing the result of Native.loadLibrary("slab_usb_spi", SLAB_USB_SPI.class) through Native.synchronizedLibrary, with an extra (Library) cast on the inner call. With the generic loadLibrary signature, the inner call already returns SLAB_USB_SPI, which is a Library, so that cast is probably redundant. I still need to confirm the JNA version in use has that signature. The outer cast back to SLAB_USB_SPI has to stay, because synchronizedLibrary returns a plain Library.

The typos are only in Java parameter names: deviceDathBuffer in CP213x_GetDevicePath, deviceDathbuffer in CP213x_OpenByDevicePath, and pductionFirmwareVersion in CP213x_GetFirmwareVersion. JNA binds by method name and argument types, not parameter names, so renaming them to devicePathBuffer and productionFirmwareVersion changes nothing at runtime and just makes the declarations readable.

In the other classes, the literal sizes should come from the interface's constants. The pin config buffer uses SIZE_PIN_CONFIG, the serial buffers use SERIAL_STRLEN, the manufacturer and product buffers use MFG_STRLEN and PRODUCT_STRLEN, and the preset status 81 uses USB_SPI_ERRCODE_INVALID_TRANSFER_SIZE. The pin count of 11 should come from CP2130PinConfig.expectedPinCount everywhere, including CP2130GroupPortConfigRoot, so there is one source for it. I would rather reuse those existing names than add a new holder class. The risk is that a constant's value differs from the literal it replaces and quietly resizes a buffer. A test should pin SIZE_PIN_CONFIG to 20, SERIAL_STRLEN to 30, MFG_STRLEN and PRODUCT_STRLEN to 62, and the error code to 81, and check that expectedPinCount is still 11. The comments that mention 81 remain correct as long as that holds.